When a user picks a coordinate system whose grid files are all already on disk, the download flow finds nothing to fetch, and the screen that asked for the system never receives it. The chosen system should be handed back immediately, exactly as after a completed download.

In the Prepare branch of GridDownloadEffects, the code asks the loader for missingFiles (horizontal grids and resource items). It builds a Prepared action carrying those lists, the authority code, and loader.resolve(...) for the system. The requesting screen probably learns the result only through loader.downloadComplete, which is presumably emitted at the end of a Download. When both lists are empty, no Download ever runs, so that notification never fires and the caller is left waiting. I resolve the system once into a local and reuse it for Prepared. If both lists are empty and the system is non-null, I push it through loader.downloadComplete.b(system) right there.

I prefer this to a new action path because the caller already consumes downloadComplete. A null system with no files must not emit anything. The emit now happens on the io scheduler, which the consumer probably needs to tolerate; I should check that. A test should pin down three things: an empty/empty case with a resolvable system emits once, a case with missing files emits nothing at prepare, and a null system emits nothing.